Several backend tests repeat the same hand-written Robolectric boilerplate: build an activity, act on it before it starts while its first lookups are still pending, then start it. They also repeat the same session-deleting loop. The copies drift apart; for example, some skip postCreate. One consistent way to do each is wanted, so the tests stay short and behave the same.

In OrderTest the order screen test builds a createOrder ActivityController by hand, calls create, searches "a" on the not-yet-started activity, then runs start, postCreate(null), resume and visible. WarehouseTest does the same with a menu click before the search. AdminStockTest and ProductNameTest instead pass an explicit Intent and go start, resume, visible with no postCreate. They also delete sessions with a raw "_Session" query, while WarehouseListTest queries ParseSession.class. I want one shared helper in BackendTest that takes the activity class and a Consumer run on the created-but-unstarted activity, always uses an Intent aimed at that class, and always includes postCreate.

A second small helper should end the logged-in user's sessions. In OrderTest the early callback just forwards to ProductNameTest.search. After that, the Robolectric and ActivityController imports become unused and can go. The tests themselves should still assert the same results. The early search must still land before the screen's first lookups finish, and waitFor on productAdapter has to keep passing.